The feed article and feed list screens cast the result of every findViewById lookup by hand to TextView, Button or LinearLayout. These casts are redundant and add noise, and they may draw lint warnings. The view getters should read cleanly without them while returning the same views.

Each overridden getter in FeedArticleActivity currently wraps findViewById in an explicit cast: getArticleTitle and getArticleContent to TextView, the audio, web and video button getters to Button, and getThumbTable to LinearLayout. FeedListActivity does the same in getArticleListView. Probably the project now builds against an Android API where findViewById is generic and infers its return type from the caller, so the casts add nothing.

I'll just drop the casts and let each method's declared return type drive inference. The views and ids stay the same. If a layout id ever pointed to a mismatched widget, the failure would still be a ClassCastException at the call site, so behaviour is unchanged. I should still check that the compile SDK really offers the generic signature, because otherwise these returns won't compile. There is no new behaviour for a test to pin down, so building and opening both screens once is enough.